The enum that tells the executor whether work runs on the main thread or a background thread is being renamed across the project, along with a few related types. This executor wrapper still refers to the old enum name, so it will stop compiling once the enum changes. It should keep working under the new name, with each method still sending its work to the same thread as before.

Every run and schedule method in TaskExecutor passes a thread choice to the shared executor. runBackground, runBackgroundWithCallback, scheduleBackground and scheduleBackgroundFuture pass ExecutionThread.BACKGROUND. runMain calls executeOnMain with ExecutionThread.MAIN. The enum in p.haeg.ads is becoming ThreadType, still with MAIN and BACKGROUND. ExecutorImpl's execute, executeOnMain, schedule, scheduleFuture and dispatch take the new type, so each reference here has to change in step. AdRequestManager and RetryTask need the same swap, and other callers probably do too. I will just rename the values. Wrapping the old enum or mapping one to the other would leave two names for one idea. Behaviour stays the same: runBackground still returns early on a null task, and the scheduled variants still pass null for the callback.

Once the enum moves, I will search the project for any remaining ExecutionThread references, including imports in files I have not opened. ExecutorImpl.dispatch still posts MAIN to the main handler and everything else to the background executor, so the mapping is unchanged. A test should check that runMain's task runs on the main looper, that runBackground and runBackgroundWithCallback run off it and still call the callback, and that scheduleBackgroundFuture returns a future that fires after the delay.